The billing flat-file writer sometimes sends the wrong thing. A new in-progress file can look changed when nothing was written, because the file system may not keep the exact modification time it is given. A file that holds only the header is sent as if it had rows. A row written while a send is moving the file can be lost or end up in the wrong file. And when moving a sent file into the sent directory fails, its rows go out again with the next file. Each row should be sent exactly once, and empty files not at all.

When writeLine opens a fresh in-progress file, it stores the current time in myFileCreateTime and stamps the file with that value. inProgressToSent then compares the file's modification time against myFileCreateTime to decide whether any row was added. The trouble is that setLastModified does not promise the file system keeps every millisecond. If it rounds, the value read back differs from the stored one, and the check gives the wrong answer. The fix is to read lastModified back right after stamping and use that as the baseline, rather than trusting the value I asked for. The same idea covers the header. Writing the header changes the file's time, so a header-only file would pass the check and get sent. After flushing the header I reset the baseline to the file's current lastModified, so only real rows count.

The concurrency issue is subtler. writeLine currently locks on myInProgressFile, but inProgressToSent moves that file and a new one gets opened. The lock object itself changes under the writer, so locking on it does not stop a send from slipping in between writeLine's check that the file is open and its write. Making both writeLine and inProgressToSent synchronized on the InProcess object puts them under one stable lock. I keep the inner block on myInProgressFile as it is. It is now nested inside the object lock, and that is harmless. Whoever calls inProgressToSent, probably a timer or scheduler, still needs a look to make sure it does not hold some other lock in the reverse order.

When renameTo fails, the code only logs the error and leaves the file in place. Its rows have already gone to the FTP site, so the next round would send them a second time. Deleting the in-progress file in that branch prevents the repeat. I'll turn the bare if into a braced block so the else still pairs with it.

Tests should check four things. A header-only file is not sent. A file with one row is sent. Concurrent writeLine calls racing a send lose no rows and duplicate none. A forced rename failure does not resend old rows with the next file. Covering the rounding case may mean stubbing the file or running on a file system that rounds modification times.